The default extra-param provider, like many neighbouring files, imports RxJava's Single under the unclear alias t_2. Signatures then read as t_2<String>, which hides the real return type from readers and reviewers. The type should be written out by its actual name.

DefaultPlaybackInfoResolverRequestExtraParamProvider overrides getExtraParam(streamMode) to return null. Null means no extra param, and the override keeps the interface's three-argument overload from reaching the default that throws NotImplementedError. Its return type is declared as t_2<String>?, where t_2 is only an import alias for io.reactivex.rxjava3.core.Single. The behaviour is fine. The alias is the problem: nobody reading the signature can tell it is a Single without going back to the imports. The interface, the Wisteria implementation and several unrelated files use the same alias, including some that alias the older io.reactivex.Single and okhttp's body types.

I'll drop the alias and import Single under its own name, then write Single<String>? in the override. An alias is just a name at compile time, so the override still matches the interface's Single<String>? exactly and nothing changes at runtime. The interface and its other implementers need the same rename, or the names drift apart, and any KDoc that says [t_2] has to point to Single. No new test is needed. A successful compile covers it.